The shared component layer names the same ideas differently from one component to the next: a destructive dialog action is "danger", a dot's size is "dotSize", the undo bar's hooks are "onAction" and "onTimeout" with a bare "key", and elsewhere toggles use "on"/"active" or "double". Callers have to remember each spelling, and some names mislead or clash with Compose conventions. I want the public parameters of the dialog button, pulsing dot and undo bar aligned with the vocabulary the rest of the design system is moving to. Behaviour and appearance must not change.

This file holds thin wrappers over NnButton plus a few small primitives. AiDialogButton picks a variant with `when`, and the destructive flag is tested before primary, so passing both gives DangerFill. AiTextButton forwards its color into NnButton. PulsingDot draws a circle, either steady under reduced motion or pulsing via an infinite transition. UndoBar starts a LaunchedEffect keyed on its `key` argument, waits timeoutMs, then calls onTimeout; a text button inside calls onAction. None of this logic is wrong. What is wrong is how the parameters are named.

The names drift from what the rest of the system is settling on. In the neighbouring components NnKey is moving from on/active to selected/enabled, NnRow from double to twoLine, and NnSeedMark from dotSize to size. In this file, "danger" names a colour rather than intent, so I rename it destructive. Its DangerFill variant keeps its name because it describes the fill. PulsingDot's dotSize becomes size to match NnSeedMark. In UndoBar, text becomes message, onAction becomes onUndo, which says what the button does, and onTimeout becomes onDismiss. A parameter called `key` inside a composable sits awkwardly next to Compose's own key function and reads as if it were that mechanism, so I rename it keyId. The KDoc and comments that mention these names get updated too, so the documentation keeps matching the code.

AiTextButton is a different case. NnButton's colour override is probably now called contentColor, so the forwarded argument has to use that name. AiTextButton keeps its own `color` parameter, because it is only the call into NnButton that breaks. I could rename AiTextButton's parameter as well, but there are likely many callers and "color" on a text button is unambiguous, so I leave it alone. StatusDot also keeps dotSize for now. I am only touching what this pass aligns, and that inconsistency with PulsingDot is worth noting for a follow-up rather than silently widening the change.

I prefer renaming outright over adding deprecated aliases. These are internal app components with no external consumers as far as I know, so the compiler will point me to every call site. Named arguments are used heavily here, so every caller that wrote danger =, dotSize =, onAction =, onTimeout =, text = or key = on these functions must be updated across the project. The UndoBar case needs care. A call that passed `key` positionally would still compile, but I should check that nothing passes the arguments positionally in a shifted order. Since onUndo and onDismiss are both () -> Unit, mixing them up would type-check and silently swap the behaviours.

The edge cases to keep intact are these. Passing both destructive and primary still yields DangerFill. The countdown restarts only when keyId changes, and recomposing with the same keyId keeps the running timer. If the bar leaves composition first, the effect is cancelled and onDismiss never fires. Under reduced motion, PulsingDot still draws at the colour's own alpha with no transition, and in the animated path the alpha is still replaced via copy rather than scaled.

A test should pin down the UndoBar contract under the new names. onDismiss fires once after timeoutMs, a change of keyId restarts the wait, removal before the timeout means no call, and tapping the action invokes onUndo and not onDismiss. For AiDialogButton, a check that destructive plus primary renders the danger variant protects the precedence rule. For PulsingDot, a check that size controls the drawn diameter in both the reduced-motion and animated paths is enough.